Login flow codes are hard-coded as bare integers (70, 130, 61, 120 and others) in many places that build "wosaifunc://loginflow/next" params or compare against flow. Nothing names them, so a reader cannot tell what a code means and one typo silently routes to the wrong flow. Every site should refer to each flow code by a single shared, named definition.

In OneLoginDispatcher the non-type-1 operator branch puts a literal 70 into the "flow" param next to the token and gateway auth. The same literal appears in LoginCmccLoadingActivity. Other screens do the same with 10/20, 31/32, 60/61, 130 and 140, and LoginInfoFlow compares flow against 90, 91 and 100 and sends 120. The problem is that these numbers are a protocol between the callers and the login-flow handler with no single source. I am adding a LoginType constants class in app.constants with descriptive names such as type70 and typeAlipay61. Every call site will reference those fields. I am keeping the values as plain ints rather than an enum, because the params map and the handler's comparisons already expect integers.

This changes no behaviour. Each constant must hold exactly the literal it replaces. The main risk is a wrong value. Flow 61 pairs with thirdPartyType 2 and flow 60 with type 1, so those two must not be swapped. In OneLoginDispatcher I only need the import and the one substitution. A simple test could assert the value of each constant, so the mapping stays fixed if someone edits it later.